The head-tracking demo's scene setup has a couple of readability warts. The `buildScene` signature spells out a fully qualified `ShapeCollection` type, and a one-shot local named `t` holds the hint text's transform. The aim is tidier demo code that reads clearly as an example, with identical behaviour.

In `HeadTrackingDemo.buildScene` the first parameter is written as `eu.obvevel.aukio.e3d.renderer.raster.ShapeCollection`, while its neighbours `LightingManager` and `Camera` use short names. Further down, the hint text builds a `Transform` at `Point3D.point(0, -80, 150)`, stores it in `t`, and uses it only as the first argument to the `TextCanvas` constructor. Neither is a bug, just noise in code people read to learn the engine. I'll write the short type name and inline the transform straight into the constructor call. The position and the construction order relative to the other arguments stay the same.

Using the short name only compiles if `ShapeCollection` is imported in this file and no other type of that name is imported. I need to check the import list and add the import if it's missing. A second `ShapeCollection` from another package would also break this. No behaviour changes, so compiling and running the demo is enough to confirm the hint text still appears at the same place.